The note-title field in the clock recording screen cuts over-long titles by code point, so an emoji or combined character at the limit can be split into a broken glyph. Titles should be cut to whole user-perceived characters. The app's string helpers should also come from one shared utilities package instead of several scattered copies.

Right now, when the title text changes, ClockRecordingActivity trims it, turns newlines into spaces and passes it to substringByCodePoint with nameMaxLength. If the result differs from the input, it writes the shortened text back into newNoteEditTitle. The trouble is the unit. Code points are not what the user sees as characters. A flag, a skin-toned emoji or a base letter plus combining mark spans several code points, so a cut at the limit can leave half a cluster behind. The speaker-initial code in ScriptBlockViewHolder already goes through grapheme-based truncation. So I'll call the truncateGraphemes extension from com.naver.clova.minute.utils here too, rather than patching the code-point helper. I'll also switch the StringUtils2 import to that package, which the other call sites are moving to as well.

Two things still need a look. First, whether nameMaxLength is meant to count graphemes. Second, what happens to the cursor after setText. A test should cover a title that ends in a multi-code-point emoji right at the limit, plain text exactly at the limit, and text under it, which must come back unchanged.